The singleton holding default composable slots for the account language-switcher layout exposes them as lambda_1, lambda_2 and lambda_3. Callers cannot tell which slot is which. Give each default a name that says what it renders, so the layout defaults read clearly.

The object `ComposableSingletons$LayoutsKt` holds three mutable composable lambdas. lambda_1 renders a String through Label. lambda_2 forwards five arguments in order to LanguageSwitcher. lambda_3 draws a Separator. MyAccountLanguageSwitchersLayout uses them as defaults for its label, languageSwitcher and separator parameters. The numeric names mean each call site has to be matched to its position by hand. I will rename the three to label, languageSwitcher and separator so they match the parameters they fill.

A pure rename keeps the types, bodies and KDoc as they are. The note that the five-argument type must stay aligned with LanguageSwitcher still applies. Every reference has to move in the same change. That includes the MyAccountLanguageSwitchersLayout defaults and probably the sibling ComposableSingletonsLayouts objects, which get the same treatment. Any other use of lambda_N, such as tests or previews, still needs a look. A compile check is the main guard. A test could check that the layout's defaults still render the label, the switcher and the separator.